The fields and locals that hold launched coroutines, such as refreshJob and detailLoadJob in BaseItemHolder, are typed as LoggingFailureHandler. They really hold kotlinx.coroutines.Job handles, and they are only ever cancelled or replaced. The misleading type hides what these fields are and ties holders, view models and tasks to a class unrelated to their purpose. The wanted outcome is that every job-holding field and local across the app is declared as the coroutine Job it actually is.

In BaseItemHolder, onPageLoaded, refreshItems and onStalkerPageLoaded each read the current detailLoadJob or refreshJob, cancel it if non-null, and store a newly launched one, so an earlier load cannot overwrite a later bind. The fields and the currentJob and job locals are declared as LoggingFailureHandler, but what they carry is the handle returned when a coroutine is launched. Elsewhere, such as SeriesPlaybackViewModel, that handle comes from CoroutineLauncher.launch. The name suggests an exception handler and hides the real contract, which is that this is a cancellable job. The only call I rely on is cancel(null), which Job provides.

I retype to kotlinx.coroutines.Job rather than adding a wrapper or renaming the existing class. Job is the real return type and keeps the cancel-then-replace logic unchanged. I use the fully qualified name so I don't have to change imports. The same retyping has to reach every holder, view model, fragment and task that stores these handles, including ChannelItemHolder, ProgramRowHolder, CategoryViewModel, TaskBase and the Kotlin holders with nullable vars. Otherwise assignments between them stop compiling. I still need to check that the launch helpers are declared to return Job. I also need to check whether any remaining use of LoggingFailureHandler relies on behaviour Job lacks. The compiler will catch mismatches. A useful test rebinds a holder twice in quick succession and checks that the first job is cancelled and only the second result is applied.